The request helpers in our view models are called with mismatched argument names. Some calls use reqDisplay, type or netError, others onRequest or showDialog, all for the same two ideas: how a request is displayed and how it is retried. The call sites should use one consistent pair of names so they are easy to read and keep in sync.

In CommonViewModel, loginOut passes its display mode as reqDisplay with RequestDisplay.TOAST, and its re-run callback as netError, which calls loginOut() again. getAppVersionInfo passes reqDisplay with RequestDisplay.NULL. Other view models name the same things differently. ModifyPwdViewModel already uses requestDisplay but calls its re-run lambda onRequest. ModifyPhoneViewModel uses type and showDialog. The comment there says that callback reissues the identical request. So every one of these callbacks means "run the request again", and netError, onRequest and showDialog all describe it badly.

I'm settling on requestDisplay and retry and updating each call site. The helpers in BaseViewModel probably take named parameters, so those signatures need to change in step. I also need to look over the files I haven't touched for leftover old names, because a missed call site won't compile. While I'm in ModifyPhoneViewModel I'm switching getApiService() to the apiService property to match the rest. Behaviour must not change. A test should check that a failed loginOut still re-invokes loginOut through retry, and that the TOAST and NULL display modes still behave as before.